The input mapping returns bare integers such as 8192 and 16384 for each pad button. Nobody can tell which PS2 button a number means without working out the bit values. I want the button mapping to say plainly which PS2 button each pad maps to, keeping the same values, so it can be checked and maintained.

Today SotcInput.button(Pad) returns raw bitmask values. A gives 8192, B gives 16384, X gives 4096 and Y gives 32768, with SELECT as 1, START as 8, the D-pad as 16 to 128, L1/R1 as 1024/2048 and L3/R3 as 2/4. The session code also passes raw 256 and 512 for the triggers, 0.35f as the trigger threshold, and 0 to 3 for the stick axes. I'll give each bit a named constant on SotcInput: CIRCLE, CROSS, TRIANGLE, SQUARE, UP, DOWN, LEFT, RIGHT, L1, R1, L2, R2, L3, R3, SELECT and START, plus TRIGGER_ON and AXIS_LX through AXIS_RY. The session can then use these names instead of its own literals. Keeping them all in one place beats scattering comments next to each number.

Each constant must keep the exact value it replaces, so that face buttons, D-pad directions and triggers send what the native side already expects. The trigger test stays strictly greater than TRIGGER_ON, so 0.35 still counts as released. A test should check that every Pad returns the same integer as before and that unmapped pads still return null.